The resident-jobs tests check that tags can be added to a resident, but nothing checks that a tag can be removed again. A regression that breaks deleting a resident's tag would go unnoticed. The tag test should also prove deletion works end to end.

The current test in ResidentJobsTest drives the tag editor. It saves the selection through the "保存" button and hands the result back to the info screen with receiveResult. It then waits until both "低保人员" and "非法上访人员" appear on the screen. It stops there. The editor is expected to list the resident's existing tags, each with a delete button, and that path is never touched. I am extending this same test rather than writing a new one, because the resident already has tags at this point and that avoids repeating the setup.

I plan to tap "低保人员" on the info screen. Then I will take the next activity the info screen started for a result and build an EditTagActivity from that intent. Tags probably load asynchronously, so I will idle until a view with R.id.delete exists. After clicking it, the test should see the "删除成功" toast and then idle until no R.id.delete remains. That the button disappears suggests the tapped tag was the only one listed, which still needs a look. Asserting the toast alone would not show that the list actually updates.